The SDK breaks in a few everyday situations. Saving a device name longer than the name field can hold corrupts the frame or crashes instead of sending a shortened name. The time sent to the beacon depends on the phone's locale. With debug logging on, a characteristic read that returns no data crashes instead of ending with an outcome. All three should just work, whatever the name or locale.

In BeaconData the first frame takes its name bytes from deviceName.getBytes() and copies every byte into fristFrameData, starting at index 2 and going up by one. Bytes 2 to 16 are for the name and byte 17 for its length. So a name longer than 15 bytes overwrites the length byte and, if long enough, runs past the array. I cap nameBytes at 15 bytes with Arrays.copyOf and Math.min before the copy loop. That way anything later that uses nameBytes.length probably also sees the capped length. Cutting by bytes can split a multi-byte character, but the frame only has room for bytes.

The fourth frame formats the current time with SimpleDateFormat("HH:mm") in the default locale and then splits it on ":". This is the same kind of locale dependence that DeviceParser's float formatting avoids under a decimal-comma locale by passing Locale.US, so I pass Locale.US here as well. debugParam loops over data whenever isDebug is set, and a read that fails probably hands it null. With a device that refuses password reads, that throws instead of letting the reset finish with an outcome. I add a null check to the isDebug condition. The tests should cover a refusing device during a password reset and during a batch, a German default locale, and a save that writes the expected four frames.